The chart on the battery status screen shows charge history: it is filled from the fragment's charge data set. Its binding field is still called `currentChart`, which reads as if it plotted electric current. That misleads anyone working on the status screen or the code that pushes new chart entries. Other bindings in the app have the same kind of naming drift, with unclear or inconsistent view names. The field should be named for what the chart shows. Every reference should use the new name, with no change to how the chart looks or behaves.

BatteryInfoBinding holds a LineChart field named `currentChart`, set through its constructor alongside the wave view, indicators and the many TextViews for level, voltage, temperature and capacity. Callers work with it as the charge chart. The dispatch lambda takes `fragment.getChargeDataSet()`, then calls notifyDataSetChanged on it and notifyDataChanged on the chart's data. StatusFragment configures it by turning off description, touch and drag, then sets its LineData. The name suggests battery current, and there is also a `tvBatteryCurrent` text view, so it is easy to confuse the two. That confusion is the whole problem.

I am renaming the field, the matching constructor parameter and the assignment to `chargeChart`, and leaving the rest of the binding alone. Parameter order stays the same, so wherever the binding gets built it still gets the right arguments. Only the names change. I could leave the field and add a comment, but a comment wouldn't fix how the name reads at each use site, and callers would keep carrying the wrong meaning. The cleaner fix is a rename. I am doing it together with similar renames in the other bindings: the language list, the dark-mode controls, the PC alarm switch casing, and the settings rows. That keeps naming consistent in one pass.

Both known callers need to switch: the `binding.currentChart` read in the dispatch lambda and the two uses in StatusFragment. Any remaining reference would fail to compile, so the build will catch what I miss. I should still search for `currentChart` in case a layout id or some other code that builds this binding uses the old name. That needs a look. A quick check should confirm that the status screen still draws the chart and updates it as new entries arrive and the oldest is removed. Nothing about behaviour should change.